Endpoint addresses are hardcoded as full strings inside each presenter, and the base hosts are not even consistent. Friend requests in NewFrendsPresenter, for example, go to a different host than other friend calls. Pointing the app at another server, or fixing one path, means editing many files. Every presenter should take its endpoint from one shared place, so the base address can be changed once.

NewFrendsPresenter builds two requests through Net.getInstance().post. applyList sends "token" and "p" to a literal ".../Api/Friends/applyList". operate sends "token", "id" and "type" to ".../Api/Friends/operate". Both strings hold the scheme, the host and the path. Other presenters follow the same pattern but spell the host differently, and one uses a lowercase "api" segment. I will point these calls at named fields on a shared URLs class in the net package, URLs.applyList and URLs.operate, and import it here. I prefer one class of constants to a per-presenter base string because the other presenters need the same thing. It also lets the host be defined once. The parameter arrays and callbacks stay exactly as they are.

One naming edge needs care. The Friends applyList and the group Chat applyList share a path tail, so the group endpoint gets its own name, applyList_Group, which avoids a clash. I still need to confirm that URLs defines every field these presenters reference, and that each field resolves to the intended path. A check should assert that each constant ends with the expected Api/Friends or Api/Chat path, and that all constants share a single base.